The injection code in the payment method picker fragment carries explicit casts on values from provider `get()` calls, such as `(PaymentMethodProvider)` and `(PaymentMethodsProvider)`. These casts look redundant. They clutter the injector and make it harder to read and maintain. The fragment should get its dependencies with no unneeded casts, and behaviour should not change.

In the injection method, `paymentMethodProvider` and `paymentMethodsProvider` are assigned from `LoaderManager.ADt(loaderManager).get()` and `LoaderManager.AYb(loaderManager).get()`. Each call is wrapped in a cast to the field type. The other fields get their values from helper methods like `DependencyProvider.providePaymentsManager` and have no casts. That makes these two stand out. If `ADt` and `AYb` return providers typed with the right generic parameter, `get()` already returns the field type and the cast does nothing. The names `ADt` and `AYb` are unclear, so I still need to check that their declared return types are parameterized. If they return raw providers, dropping the cast breaks compilation.

The same cleanup applies to other Hilt fragment injectors. `AYb` is cast to `PaymentMethodsProvider` in the confirm-receive fragment as well, so fixing it in one place and not the others would leave things uneven. I am removing only the casts, not adding new accessor methods, so assignment order and what gets injected stay the same. A test should check that this fragment still compiles and that both fields are non-null after injection.